The host-side domain provider class has provider methods for interactors, repositories, memory caches and text validator rules, but the dependency graph cannot use any of them. Screens that need these objects cannot have them injected, and the host part of the app does not assemble. The class should act as a real provider module so that components that include it can supply every binding it builds. Where several methods return the same type, such as the text validator rules, each must be requestable on its own without duplicate-binding errors. What each method builds must stay the same.

NhaDomainModule is a plain class. Each method takes its collaborators as parameters and returns a new implementation: UnreadNotificationsInteractor, HostPropertyInteractor, GenderRepository, the image and feedback repositories, the settings and metadata interactors, several memory caches, the review state, and six HostTextValidatorRule variants. Nothing marks the class or its methods for Dagger, so a component that lists this class gets no bindings from it. Every consumer of these types then fails to resolve. The sibling modules that change alongside, such as PropertyListFragmentModule, PropertyListActivityModule and RiskVerificationActivityModule, are in the same state, and they take the same treatment.

The fix is to annotate the class with @Module and every provider method with @Provides, keeping method bodies, parameters and visibility as they are. Protected and package-private methods are fine because Dagger generates its factories in the module's own package. I prefer this to rewriting the implementations with @Inject constructors. That would touch many classes, and it would not work for bindings that need arguments, like the 25-character minimum passed to RequireValidatorWithMinimumCharacterRule.

The harder part is duplicate types. Six methods return HostTextValidatorRule. The doc comment already warns that they must be told apart by qualifier or the graph has duplicate bindings. No qualifiers exist yet, so I give each a @Named value that describes its rule: required, required with minimum characters, English only, and the three English-only variants that allow extra characters. I also qualify provideSwitchToTravelerModeCombinedNotificationProvider, because it wraps only the menu provider. Probably another CombinedNotificationProvider binding exists elsewhere in the graph, and the two would clash or be confused. I still need to check that. The names are my own choice, so I mark each with a comment saying so.

Scoping is an edge case I have to watch. The class comment says each call builds a fresh instance and that any sharing must come from outside. I am adding no scopes. Without them, Dagger also creates a new HostPropertySettingsMemoryCache, HostAppFeedbackReviewState or calendar cache for every injection point. The settings-cache doc says the settings interactor and any other reader must get the same instance. So I need to check how the including components use these caches, and whether a scope belongs there or on these methods. The same question applies to the review state.

Other places have to change too. Every injection site that asks for a HostTextValidatorRule, or for the traveler-mode CombinedNotificationProvider, must carry the matching @Named qualifier, or the graph will not resolve. Some required bindings come from other modules: HostGatewayApi, Completable.Transformer, SearchAPI, MemberService, the preferences and the experiments interactor. That is probably why ApiFactoryModule and NetworkModule gain account and host API factories in the same change. PropertyListFragmentModule needs an ImageURLComposer, which PropertyListActivityModule now provides. I also have to confirm that the right components include NhaDomainModule.

A test should build the component and check that graph compilation succeeds. It should check that each named validator rule resolves to its intended class, and that the required-with-minimum rule rejects text under 25 characters and accepts text at 25 or more. It should check that the traveler-mode provider wraps only the menu provider. Finally, it should check whether two consumers of the settings memory cache get the same instance. The result decides whether scoping still needs work.